The common_ui adapters, including the advisor list adapter, call the base recycler adapter through single-letter methods (k, n, v, w) and get their item layouts through a separate LayoutResourceIds holder. This is hard to read and keeps these adapters out of step with the adapter library's named API. The advisor adapter should read clearly and point at its layout resource directly, with the same behaviour for setting and selecting advisors.

Right now AdvisorAdapter overrides n to return LayoutResourceIds.advisorItem and w to build a SelectableItemViewHolder. It calls k in init to register one empty section and v()[0] to reach that section in setAdvisors and selectAdvisor. The short names tell a reader nothing, and the extra layout indirection hides which XML is inflated. The library exposes the same hooks under descriptive names: addSection, layout, sections and viewHolder. So I switch to those and return R.layout.item_advisor straight from the generated R class. I don't keep a local alias layer, because that would just move the unclear naming somewhere else. The logic itself stays as it is. setAdvisors still clears section 0 and refills it. selectAdvisor still skips non-Advisor entries, clears isSelected on each advisor, marks the one whose advisorId matches, and redraws everything.

The sibling adapters (cities, car images, big offers, stock cars, brand services, appraisal images) need the same treatment in the same pass, or the module won't build against one consistent base class. After that, LayoutResourceIds probably has no users left, so it still needs a look. I also need to check that item_advisor is the layout advisorItem used to resolve to. A test should confirm the adapter inflates that layout, that setAdvisors replaces rather than appends, and that selecting the same advisor twice leaves it selected.